The generated view-binding classes for our screens (station editor, playlist and track editors, song select, trending tab and others) implement butterknife's Unbinder but do their view lookups and click wiring through a separate in-house helper layer. That leaves two parallel ways of doing the same job. Lookup failures and click handling differ from what the rest of the library provides, and the layer has to be maintained alongside it. We want every binding to use butterknife's own lookup, cast and debounced click handling. Bound fields and click targets must stay exactly as they are today.

Right now this binding pulls in binding.ViewFinder and binding.ClickListener. It uses ViewFinder.findRequiredViewAsType for the avatar, name, recycler and switch fields. For the action button it does one ViewFinder.findRequiredView lookup, casts that view with ViewFinder.castView for mActionBtn, stores the uncast view in actionBtnView and attaches a ClickListener whose doClick calls onActionClicked. The back button goes the same way into backView and onBackClicked. The class already implements butterknife.Unbinder, so the lookups and listeners are the only part that sits outside the library.

butterknife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, class. DebouncingOnClickListener exposes the same doClick(View) hook. So I can switch the imports and the call sites and keep the structure intact. The single lookup still serves both the field and the handler, the listener still sits on the uncast view, and the description strings stay the same. I considered keeping binding.* as a thin wrapper that delegates to the library. That would leave the extra layer in place for no gain, so I'll call the library directly instead.

The same swap has to go into every other _ViewBinding class. One case needs care. The song-select binding uses findViewAsType and findView rather than the required variants. I plan to move it to the required lookups, which means a missing view there will now fail at bind time with its description instead of being tolerated. I need to confirm that those ids really exist in that layout. Clicks will also now be debounced, so rapid repeated taps on action, save or back may collapse into one call. That is probably the point, but I should check that no screen depends on double taps. Whether the binding.* classes have other users, and can be deleted, still needs a look.

A test should bind each activity against its layout and check that every field is set to a view of the declared type, and that mActionBtn is the same view that holds the listener. Clicking action and back should call onActionClicked and onBackClicked exactly once. A layout with a missing or wrongly typed view should fail with the field or method description in the message.